Our popup dialogs are inconsistent across screens. The parking position screen, the live screen, history, edit, image viewer and shock history each call a different dialog composable, and each has its own parameter names for the message, button labels and click handlers. Screens should share one popup with one naming scheme, so dialogs look and behave alike and callers are easier to read. The top bar's back-click and action parameters in this screen should follow the same naming convention.

ParkingPositionScreen shows two dialogs driven by popupState. SimpleMessage has one OK button that calls viewModel.clearPopupState(). PermissionDenied has a confirm button that clears state and then calls onNavigateToPermissionSettings, and a cancel button that only clears state. Both use PopupDialog with text/confirmText/cancelText/onConfirm/onCancel. LiveScreen also imports a PopupDialog, but its call uses different names (content/positiveButtonText/onPositiveButtonClick). Other screens use ConfirmPopup, ConfirmDialog, PermissionDialog and MessageDialog, each with its own vocabulary. I'm moving every caller onto CommonPopup, which takes message, positiveText, negativeText, onPositiveClick, onNegativeClick and an optional title. I'm not adding yet another adapter, because that would keep the split in place.

Behavior has to stay the same. Ordering matters: clearPopupState still runs before navigation, so the dialog is gone if the user comes back. The message dialog stays one-button by leaving out negativeText. I should probably check what CommonPopup does on outside-tap or back-press, since the comment says clearPopupState is the only way to dismiss. TopBar's parameters become onBackClick and actions. The showHistoryButton branch still passes a single ButtonState.Normal or an empty list. Tests should confirm that each button clears state, that only the positive button on the permission dialog navigates, and that the history action appears only when showHistoryButton is true.